Callers of SettingsStore do not agree on how to obtain the shared instance. Some wrap a nullable getInstance() in an "also" block with a fallback that builds a fresh store. Others force-unwrap it or create it lazily by hand. The inconsistent access is hard to read and risks working on a stray, separate store. Callers should get one shared instance the same way every time.

In the init response observer I declare a mutable settingsStore and assign it inside SettingsStore.also. If getInstance() returns null, the fallback SettingsStore() creates a new store that nothing else shares. The cached config is then loaded into _cloudCMSConfig, and its _id and init_updated_at are compared with the response. The observer either proceeds to checkUpdateThenShowAds or emits NavEvent.LOAD_CONTENT. The dance exists only because getInstance() is nullable. Other call sites use !! instead, or BaseFragment creates the instance itself, so the shared store behaves differently depending on which screen touches it first.

I'm making getInstance() non-null and self-initialising. Each caller then becomes a plain SettingsStore.getInstance() call, which beats keeping a null fallback at every site. This file collapses to a single load into a clearer cachedConfig name. The null checks and equality comparisons stay exactly as they are, so a missing id or timestamp still forces a reload. The language, home-navigation, edit-profile and base-fragment callers need the same cleanup. A test should pin down that repeated getInstance() calls return the same object and that the reload decision is unchanged.